In AllReleaseActivity, the code that lazily builds the batch-delete text view calls its layout params variable `params1`, a numbered name that reads like a leftover and matches nothing else. This is a small readability cleanup, part of a wider tidy-up of activity setup code. The view's look, position and click behaviour must stay exactly as they are.

When `tvBatchDelete` is null, the builder creates it and sets its text colour, a 12 text size and dp-converted padding. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT width and height, adds CENTER_VERTICAL, applies those params and registers the activity as the click listener. The only problem is the name `params1`. The "1" suggests a second params object exists, but only one is created inside this block. A plain `params` says what it is. Before renaming, I need to confirm that no other variable called `params` is in scope inside this block, or the rename will not compile. Nothing past the local name changes: the same constructor arguments, the same rule and the same `setLayoutParams` call.

The same tidy-up probably touches other activities too, like the back-button wiring that no longer needs a throwaway `ImageView` local. This file only needs the rename. There is no behaviour to test. Compiling and a quick look at the batch-delete control, which should still be vertically centred and clickable, is enough.